Across the main activities, the code compares against bare magic numbers. HTTP responses are checked against 200, ViewPager pages are selected with 0, 1, 2 and 3, scroll state is tested against 2, and some SharedPreferences lookups pass 0 as the mode. A reader has to know the framework values to see what each check means, and the page indices can drift from the page constants the activities already declare. The literals should be replaced with named values so the intent is obvious, with behaviour unchanged.

In this employees activity, the POST thread accepts the response when conn.getResponseCode() equals 200. The pager setup and onCheckedChanged call vpager.setCurrentItem with 0, 1, 2 and 3 for rb_index, rb_cart, rb_employees and rb_mine. onPageScrollStateChanged acts only when state == 2. The class already switches on vpager.getCurrentItem() against PAGE_ONE and the following constants. So the same indices appear in two forms, and they can quietly diverge if the pages are reordered.

I'll use HttpURLConnection.HTTP_OK, ViewPager.SCROLL_STATE_SETTLING and the existing PAGE_* constants. These are the names the framework and the class already provide, so I won't invent new constants. Behaviour should stay identical only if the PAGE_* constants hold 0 through 3 in order. I'll check that PAGE_FOUR exists in this class and equals 3 before relying on it. The sibling activities share the same pattern and get the same treatment. Their page constants run only to PAGE_THREE, and some getSharedPreferences calls take MODE_PRIVATE in place of 0.

One thing to keep: the settling check fires during settling rather than at idle, which is existing behaviour. The comment in one sibling says it runs when the page comes to rest, which doesn't quite match settling, but I'm not changing semantics here. There is nothing new to unit-test. A quick check is that each radio button still opens the matching page, a swipe still updates the checked button, and a 200 response is still parsed. Compiling is the main guard, since a wrong or missing constant would show up there.